Several job tests find a list row by its text through a helper in the after-sale steps, and the call-handling steps keep their own near-identical copy. Keeping two versions means fixes to row lookup (waiting, scrolling) drift apart. Row lookup should live in one shared place that every job test uses.

Today the online-order test calls AfterSaleSteps.row to wait for the "HCW2612070001" row and to click its tv_print button. CallsSteps has a package-private static row that waits through ShiftSteps.waitFor, scans the list's children for the given text, and scrolls a RecyclerView through its adapter when the text is not yet on screen. The AfterSaleSteps version probably does much the same. ShiftSteps already holds the shared waiting helpers (waitFor, waitForDialog), so it is the natural home for the one row lookup. Keeping it in AfterSaleSteps would tie call-handling and shift tests to the after-sale helpers.

So I move row into ShiftSteps and point every caller at it: this online-order test, the order-history, local-order and member-link tests, and CallsSteps, whose local copy I delete. I leave AfterSaleSteps.rows and menu where they are. The lookup must still work on plain ListViews (listView, lv_members), not only RecyclerViews, so the scroll step stays limited to RecyclerViews. The existing tests, such as the reprint reaching a third print record, are the check that behaviour is unchanged. AfterSaleSteps.row should then probably be dropped, which still needs a look.